Library item types are passed around as bare integers (2 for folder, 3 for artist, 4 for album, 5 for genre, 6 for playlist). Comments have to explain what each number means, and a mistyped code would go unnoticed. The checks and assignments should refer to types by name, so the intent is obvious and the codes live in one place, with no change in behaviour.

In SongByLibraryItemFragment, canGoToAlbum and canGoToArtist return false when mLibraryItem is null or its type is 4. canGoToFolder does the same for type 2. Comments next to the album and folder checks explain that type 4 items hide the album and artist shortcuts and type 2 items hide the folder shortcut. The same bare numbers appear in SongsFragment when it builds items for DetailListTypeActivity, in DetailActivity's lookup and thumbnail switches, and in BasePlayerActivity, which uses 3 for artists. Nothing ties these copies together except matching literals.

I'll refer to named type constants on LibraryItem instead: TYPE_ALBUM, TYPE_FOLDER, TYPE_ARTIST, TYPE_GENRE and TYPE_PLAYLIST. In this fragment that means importing LibraryItem and rewording the comments so they describe album and folder items instead of explaining numbers. The constants must keep the existing values, because the type travels inside an intent extra and may be stored elsewhere, so any mismatch would silently change behaviour. The null check stays as it is. Since DetailActivity switches on the type, the constants need to be compile-time finals to work as case labels. A test should confirm that album items still hide both the album and artist shortcuts, that folder items hide only the folder shortcut, and that a null item hides all three.